The session close path validates that a capture session was opened by calling a null check on a general logging class. A null-check helper belongs in a proper preconditions utility so the intent is clear. Move the check there, keeping the same message and fail-fast behavior.

Right now the close runnable in o000OOo0_2 logs "Session call super.close()" and then calls Logger2.checkNotNull on s.OooO0oO with the message "Need to call openCaptureSession before using this API." It does this before it touches ClientSettings or adds the session to the closing set, so a session with no opened capture session throws without ever joining that set. The problem is only where the helper lives. A precondition check sitting on a logger class is misleading, and it ties this code to encoding.Logger2 for something that has nothing to do with logging. I plan to call Preconditions.checkNotNullWithMessage from app.encoding and swap the import to match.

The check has to stay exactly where it is, ahead of the settings lock. Otherwise a failure could leave the session stuck in the closing set. The message text should not change either. Other callers of Logger2.checkNotNull probably need the same move, and that still needs a look. I also need to confirm that the new helper throws the same exception type. A test should close a session whose capture session was never opened and assert two things: the exception carries that message, and the session is absent from the closing set.